Our UI code looks up strings and drawables by raw integer IDs such as 2131821022. These numbers are opaque, hide which resource is meant, and break silently when resource IDs get renumbered. Every lookup should go through the generated R class by name, so the code reads clearly and the build catches mistakes.

In NavRouteHandler, the CopyPromptEvent branch gets the clipboard label by passing the literal 2131821022 to context.getString, then copies the event's prompt under that label through DeviceUtilsKt.copyToClipboard. The literal gives no hint of what it refers to. It only works while the resource table keeps that exact number, and a renumbering would point it at some other string with no error at build time. I replace it with R.string.prompt_label and add an import of com.circletosearch.android.R. A comment beside that call already says the text is labelled with a string resource, which fits.

The same cleanup runs across other files: the native ad label, the tips title, the "got it" button, the AI overview and its show more / show less toggle, and drawables such as ic_sparkle and ic_stop. Each name has to exist in the resources, and probably each must resolve to the same value the old literal had. Otherwise behaviour changes quietly. A test should assert that copying a prompt puts the prompt_label string on the clipboard as the clip label and the prompt text as the content.